Several puzzle-list methods carry unclear `$`-hex suffixes in their names, such as `onPuzzleEntryClick$1c864301`, `onLongClick$309a4137` and `getPuzzleEntryByPuzzleId$28fe4eb2`. Other callers use plain names or different signatures for the same operations. The names should be unified to readable, consistent forms so that the table helpers and listener callbacks match across every caller.

In this activity, the delete path fetches the stored entry through `PuzzleListTable.getPuzzleEntryByPuzzleId$28fe4eb2(puzzleId)`. The listener overrides are named `onPuzzleEntryClick$1c864301` and `onLongClick$309a4137`. Elsewhere the same lookup is reached as `getPuzzleEntryByPuzzleId(context, id)` or `loadPuzzleEntryByPuzzleId(id)`, so one operation goes by several names. The plan is to settle on a single context-free `getPuzzleEntryByPuzzleId(puzzleId)`. The two callbacks get their plain names, `onPuzzleEntryClick(PuzzleEntry)` and `onLongClick(PuzzleEntry)`.

This is a rename, not a behavior change. The itemType 2 prompt branch and the context-dialog setup stay as they are. Because these methods are `@Override`s, the listener interface has to be renamed at the same time, or the build breaks. Any adapter that invokes the callbacks probably needs updating too, which is worth checking. The liveshow fragment, Background, the funhunt fragment and the downloader follow the same pattern, and `adjust$505cbf47` and the single-id `adjust` become `adjustByPuzzleId`, while the list form of `adjust` becomes `adjustEntries`. A compile of all callers is the main check. A simple test should confirm that clicking the prompt entry still opens the new-puzzle dialog and that a long-press still shows the dialog with report-spam and remove disabled.